NotificationActivity has redundant casts: it casts the result of mTaskHelper.getTaskLists().get(0) to TaskList, and it casts scrollLayout to LinearLayout before calling removeView. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour, with the casts gone and with no import left that nothing uses.

In NotificationActivity the code gets a task list's id in two places, for the parent task and for each child task. Both do this only when no list id string was supplied. They wrap mTaskHelper.getTaskLists().get(0) in a TaskList cast before calling getId(). In two other methods the code removes a row from the scroll view with ((LinearLayout)scrollLayout).removeView(parent). These casts only make sense if getTaskLists() returns a raw or untyped list and scrollLayout is declared as a wider type. The casts are probably left over from an earlier time when one or both of those was true. I expect getTaskLists() now returns a typed list of TaskList and scrollLayout is declared as a LinearLayout, or as some ViewGroup, since removeView is defined there. I still need to confirm both declarations, because if either is wider the build breaks once the cast is gone.

Once the TaskList casts go, the TaskList import is no longer used in this file, so it goes too. Nothing else changes: the same list id goes into getUnknownKeys() under "listID", and the same view is removed. The empty-list case is unchanged. get(0) still fails if there are no task lists, both before and after. No behavioural test is needed beyond a clean compile with no new warnings. A test that adds or dismisses a notification item would still confirm the views are removed and the list id is stored.